The Moshi adapter for the welcome-pack point-bonus merchant (MerchantLite), and its sibling adapters in the same package, are written against opaque single-letter names: a base class `d`, a reader `e`, a factory `j`, and methods `c`, `n`, `h`, `C`, `I` and `J`. They don't read as the Moshi API at all. That makes them hard to review and maintain, and they probably don't line up with the library's published types. I want these adapters expressed in Moshi's own vocabulary for adapters, readers, writers and options, with the same parsing and serialization behaviour as today.

This adapter extends a class named `d` parameterised on MerchantLite. It holds an `e.b` options field and four `d<...>` delegate adapters, and it takes a `j` in its constructor, whose `g` method builds the delegates. Reading happens in an override named `c(e reader)`. It opens with `reader.b()`, loops while `reader.h()` is true, and dispatches on `reader.C(options)`. For unknown keys (case -1) it calls `I` and `J`, and it closes with `reader.f()`. Writing happens in `n(JsonWriter, value)`, which calls `c`, `n` and `i` on the writer. Nothing in those names tells a reader which Moshi call is meant. The call sites and the Kotlin-style strings in the `checkNotNullExpressionValue` messages, such as "moshi.adapter(...)" and "of(...)", point to the intended API.

The need is comprehension and correctness against the real library. Every one of these names maps onto a documented Moshi member. `d` is JsonAdapter, `e` is JsonReader, `e.b` is JsonReader.Options and `j` is Moshi. On Moshi, `g` is `adapter`; on the adapter, `c` is `fromJson` and `n` is `toJson`. On the reader the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. I'm doing a pure rename rather than restructuring toward a reflective or codegen adapter. The hand-written switch encodes deliberate behaviour I don't want to disturb. The "Set" flags let an explicit null string reach the setter. Explicit nulls for byPasscode, groupID, id, color and gaKey throw through `Util.unexpectedNull`. Every key is written in options order on output.

Scope matters. The sibling adapters in the package carry the same vocabulary and have to move in lockstep, since they delegate to each other. PointBonus holds a MerchantLite adapter, and MerchantLite holds a MerchantColor array adapter. Discount and MerchantColor get the identical treatment. On the model side, I'm switching three writer accessors to readable getters: `getId()`, `getName()` and `getUrlShops()`. `a()` through `g()`, `i()` and `l()` keep their current names, so I still need to check that MerchantLite really exposes those three getters alongside the remaining single-letter ones.

Some things I'm leaving alone on purpose in this pass. The options construction still calls `a(...)` on a local `noOptions` that is null. That line is untouched here and needs its own look rather than being folded into a rename. The null-check message strings stay as they are. The `@Override` annotations now attach to `fromJson` and `toJson`, so the compiler will confirm the signatures actually match JsonAdapter's abstract methods. That is a useful guard against a mistaken mapping.

Edge cases to keep intact:
- A repeated key overwrites, so the last one wins.
- An unknown key skips both its name and its value.
- `byPasscodeValue` is reset each pass and only read after the final key.
- Absent object-typed keys keep the instance default, while explicit nulls still throw.
- Case numbers stay tied to positions 0 through 11 in the options list, from bgImageUrl to webSiteUrl.

I'm not touching the order of names, so no renumbering is needed.

Tests should pin down behaviour across the rename:
- A full round trip emits all twelve keys in options order, including defaults for absent ones.
- An explicit null for byPasscode, groupID, id, color or gaKey raises JsonDataException.
- An explicit null for a string field like logoUrl is accepted and passed to the setter.
- Unknown keys are skipped without error.
- Nested MerchantColor arrays parse through the delegate adapter.